The home grid adapter still logs through `b_2.a(...).c(...)`, an unclear helper, while the rest of the app is moving to the shared `Logger`. The notification-item and red-dot traces should go through the same logger at debug level, so all home logs are handled the same way.

In `HomeAdapter`'s bind, when the layout position is 1 it logs "通知item" under the tag "HomeFragment", and it logs "显示红点" too if `showDot` is set. Both calls use `b_2.a(tag).c(msg)`, and I can't tell what that helper does with its output. Presenters and observers such as `HomePresenter`'s observers, `VideoListPresenter` and `LargeImagePresenter` are getting the same swap to `Logger.tag(tag).debug(msg)`. `HomeFragment` also moves from `.log` to `.debug`, so debug is the level to use here for the same tag.

I keep the tag and message strings exactly as they are, so anyone filtering logs by "HomeFragment" still sees these entries. The dot logic stays untouched: `helper.b(R.id.dot_icon, showDot)` for position 1, and the else branch as it is. Since I'm touching it, I swap the import rather than leaving `f.a.b_2` around. Once every caller is converted, whether `b_2` is still referenced anywhere needs a look. A test should confirm position 1 with `showDot` true still shows the dot, and that the log calls don't throw when the logger isn't configured.